Calling move() a second time on a WindyView crashes with IllegalThreadStateException, because the animation thread is started again. move() should be safe to call repeatedly: it should start the loop if none is running and do nothing harmful otherwise. The loop's state should also be seen correctly across threads.

Right now move() creates the thread only when the field is null and then always calls thread.start(). A Thread can be started once, so the second call throws. The existing comment already says as much. I'll replace the thread when it is null or no longer alive, and call start() only when its state is NEW. A running thread is left alone, and a finished one is replaced by a fresh instance over the same runnable. I prefer this to catching the exception or checking isAlive alone. A guard on isAlive alone could still hit start() on a thread that has ended. The listener.cancel(runnable) hand-off keeps running on every call that has a listener set, as before.

Separately, left and the static IsRunning are probably read on the worker thread and written from the UI thread. Marking them volatile makes writes visible across threads. A test should call move() twice and check nothing throws and only one loop runs. It should also let the loop end, call move() again, and check a new thread starts.